The continuous (scroll) reader no longer builds against the reworked reader classes around it, and it needs to catch up. The selection listener interface now reports a selection starting, changing, being cleared and finishing. The login check takes a document id instead of a category. Search results expose a list of hits, not a count. Several collaborators have renamed members, and locale setup has moved to the app. The footnote dialog's dismiss listener now takes the action to run. The reader should behave as it does today: selection, footnotes, search navigation and the page slider should all work the same.

Most of this activity talks to classes that have changed shape. PageViewActivity is moving onto the same APIs, so the scroll reader has to follow.

The footnote path is the one place where the behaviour itself needs care. The link handler builds the footnote text and shows it in a TextDialog. It then attaches a FootnoteDismissListener and passes it `this`, but `this` there is the enclosing handler object, not the activity. The listener now takes the action to run on dismissal. What should happen when a footnote closes is that the activity toggles auto-scroll back. So I pass `ScrollViewActivity.this::toggleAutoScroll` explicitly, which ties the listener to the activity and not to whatever inner class happens to be running.

SelectionListener is the largest edit. Today onSelectionCancel, onSelectionDismiss and onSelectionReset share one body. That body brings the bars back through toggleAutoScroll if the action bar is hidden, hides selectionToolbar, clears selectedComment, hides the soft keyboard and finishes any actionMode. onSelectionChanged does the separate work of reading documentView.getSelection(). The interface now has onSelectionStarted, onSelectionChanged, onSelectionCleared and onSelectionFinished. I'm mapping the shared restore-reading-mode body onto started, changed and cleared. The old selected-text handling moves into onSelectionFinished, which is probably the event that now marks a completed selection. All four callbacks keep the `suppressed` guard, and the class comment should name the new callbacks. I'm keeping the three bodies written out in full, as they are now, so each event stays easy to read while the interface settles. Pulling them into one helper is a reasonable follow-up. The exact firing order of the new events is defined elsewhere and still needs a look, to be sure that clearing the toolbar on a change is what the view expects.

The login check used to receive the document's category, looked up through LibraryDataProvider. It now takes the id directly, so I pass docId and drop that lookup. The result still goes in inverted as resetSearch, and the comment above it stays accurate. If docId is missing, the check receives null and no longer depends on a library lookup succeeding first.

The rest are mechanical renames. The find bar's hit count comes from `result.hits.size()` instead of `result.count`, and a null result still shows zero. findBar.selectedIndex becomes currentIndex where the search is torn down; resultCount is still set to -1 there so updateBottomBar hides the switcher. The bottom bar's slider field is now pageSlider, and its rotation reset when the view isn't ready stays the same. Locale setup calls ReaderApp.applyLocale(this) before setContentView, right after the theme is set, so ordering relative to layout inflation doesn't change. Other callers of the old Configuration.applyLocale, and imports in this file, probably need the same sweep.

A test should check that dismissing a footnote dialog calls toggleAutoScroll on the activity. It should fire each selection event with `suppressed` off and confirm the toolbar is hidden and actionMode is finished for started, changed and cleared. It should confirm that finished reads the selection text, and that nothing happens while `suppressed` is set. Finally, it should cover a null search result showing zero hits, and confirm that closing search leaves the find bar at index 0 with the switcher hidden.